The list screens that use the pull-to-refresh list, including the subscribed-jobs fragment, call its listener and completion methods through one-letter names such as d, a, b and f. Nobody can tell from the calling code which callback is pull-down, which is pull-up, or what f() does. The component's listener interface, both callbacks and the end-refresh call should have descriptive names, so these screens are readable and safe to change. The refresh behaviour must stay exactly the same.

In MySubJobFragment, initListeners registers an anonymous PullToRefreshBase.d<ListView>. Its a() sets page to 1 with MODE_REFRESH. Its b() increments page, sets MODE_LOAD_MORE and calls loadJobs(page). The onFinish, onFailed and onNoNet callbacks each null-check refreshListView4 and call f(), then hide the loading UI and the footer progress. The logic is fine. The problem is that the names are unclear: going by what the callbacks do, d is the two-way refresh listener, a is pull-down, b is pull-up, and f ends the refresh.

I want the component itself to carry meaningful names: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I could wrap it in an adapter with readable names instead, but that would leave the cryptic names underneath and add a layer that every screen has to go through. A rename also has to cover the component's own declarations and every caller at once, or the build breaks. So OnlineApplyJobsActivity, HotRecruitCompanyActivity, UnAnsweredFragment, AnsweredFragment and any other users need the same treatment. I still need to search the project for the remaining uses.

The risk is an edge case: f has to map to the zero-argument completion. HotRecruitCompanyActivity also calls a two-argument a(true, RefreshState.FAIL), which is a completion overload and not the pull-down callback, so it must become onRefreshComplete with the same arguments. No logic changes.

A test should confirm three things: pull-down still resets to page 1, pull-up still requests the next page, and the refresh header stops after success, failure and no-network alike.